When I trim a clip in the editor, or give a photo a new length in the duration tool, the saved project keeps the clip's old place on the timeline. Its place no longer matches what it plays, and the clips after it do not move up or back. The same happens when I split a clip I have already trimmed. Dragging the duration bar also grows the photo by the wrong amount. After any trim, duration change or split, every clip's place on the main track should be exactly as long as what it plays, and each clip should start where the one before it ends.

In EditorActivity, applyTrack puts the new clip into the selected TimelineUnit and calls notifyClipUpdated. It never touches the unit's begin or end. A trim changes the clip's in and out points, so getDurationUs on the clip changes while the unit's place stays as it was. applyDuration sets the end to begin plus the new length but leaves the clips behind it where they were. addDuration adds its argument to the current end. The duration panel probably reports the photo's whole new length on every move of the bar, not a step, so each move stacks onto the last and the photo keeps growing.

Split has the same gap. saveClip inserts the part after the playhead as a clip of its own right after the selected one, and the selected one then ends where that part begins. The trim panel then applies the part before through applyTrack. If that part's place is not set to what it plays, it and the inserted part no longer fit together once the clip had been trimmed first.

I want one operation: give the selected unit a place of a given length from its begin, then lay the clips after it on from its new end. TimelineEditor.shiftClips takes the project, a start time, the track and an index range, which looks like the right tool. I still need to check that it places the clips from that time rather than moving them by an offset. applyTrack calls this with the track's duration right after notifyClipUpdated. addDuration calls it with the reported length, and applyDuration simply forwards to addDuration so both paths agree. I prefer this to patching each panel, because applyTrack is the one place that trim, duration and the second half of split all pass through.

Edge cases. If the selected clip is the last one, the shift range runs from selectedIndex + 1 to getClipCount, which is empty, so only the resize happens. In applyTrack the resize runs only inside the existing null check on unit and track. The new helper itself does not check for null, so addDuration keeps its own check. For split, the inserted part sits at selectedIndex + 1, so it is shifted to start at the trimmed first half's new end. I should confirm that its own length matches what it plays, because the test will assert that.

The current tests open a project with a single clip, so a following clip that fails to move can never show up. Both the trim and duration tests should open with a second photo after the clip under test. A shared check in EditorProjects should assert the clip count on track 0. For each unit it should assert that its duration equals its clip's duration, and that it begins at 0 or at the previous unit's end. A helper that returns the whole saved project, with saved() built on it, removes the direct ProjectManager reads from the tests.

The trim test should apply a 2 s out point to the photo and check places for two clips. The video test should drag the in handle to a quarter and the out handle to three quarters through a down, move and up helper, then apply and check that the range shrank. Then it should scrub to the middle, split, and expect three clips. The first clip should keep the trimmed in point, the second should begin where the first ends and end at the trimmed out point, and all places should line up. The duration test should also check that the following photo follows on.